The estimated remaining battery time comes out wrong whenever the computed minutes reach 60 or more. The extra minutes are thrown away and replaced with a value taken from the hours. With a 30-second screen timeout, the minutes are also reduced by a different factor than the hours. The estimate should carry overflow minutes into hours correctly and scale hours and minutes consistently.

In PowerSettingsApplier, the block guarded by SetTimeMinute >= 60 first overwrites SetTimeMinute with SetTimeHour % 60, so the minutes become a function of the hours. It then adds SetTimeMinute / 60 to SetTimeHour, using a value that has already been clobbered, so no real carry ever happens. The fix computes the carry from the original minutes, adds it to the hours, and only then reduces the minutes modulo 60. The order matters, so I can't just swap the right-hand side in place. PowerModeController has the same broken pattern in three branches, and I need to fix those the same way. Separately, for the "30000" screen timeout, hours are scaled by 0.9 but minutes by 0.99, while the neighbouring branches use matching factors. The minute factor should become 0.9.

A follow-up check on SetTimeMinute >= 60 still exists, but after the modulo it no longer triggers. I'm leaving it alone. A test should pin down the carry: for example, starting from 1 hour and 75 minutes, the result should be 2 hours and 15 minutes. It should also check that minutes below 60 pass through unchanged, and that the 30000 branch scales minutes by 0.9.